On the task handoff screen, the "sent" tab can stay empty even when the user has tasks there. If the first page of sent tasks comes back empty and the user pulls up to load the next page, that page is fetched, but its tasks never appear. The list should show them, and tapping one should open that task. A failed page load should also not skip a page on the next pull, and switching tabs should start the new tab from its first page.

In `TaskActivity`, `onResponse` only rebuilds `sendList` and creates the current tab's adapter when `pageno == 0`. Any later page appends to `sendList` and notifies the existing adapter, and the code's own comment says it relies on a page-0 response having created one. When page 0 is empty, the code takes the empty branch (`emptyLayout` visible, error type 3), and probably no adapter is built for that tab. So a page-1 response appends to a list that no adapter shows. Separately, the error callback only stops the pull indicator and prints the stack trace, so `pageno` stays advanced after a failed load. In the branch that sets `emptyLayout` error type 2 and calls `getData()`, `pageno` is not reset, probably carrying the other tab's page over.

I could build both adapters up front. The smaller fix is to widen the first-page condition: treat a response as a first page when `pageno == 0` or when the current tab's adapter (`receiverTaskAdapter` or `sendTaskAdapter`, chosen by `isReceiver`) is still null. That reuses the existing replace-and-build path. On error, I'll decrement `pageno` when it is above 0 so the next pull retries the same page, and set error type 1 on a failed first page. Before that `getData()`, I'll set `pageno = 0`.

The test needs a fixture where the received tab has one task and the sent tab's page 0 is empty while page 1 holds one task. It switches to the sent tab, lays out the pull view and drives a pull-up gesture with touch events. It waits for a `/ywqwqtask/tasklist` request with `_pageno=1`, then asserts the adapter holds exactly one item and that clicking it starts an activity with id "32".